The analytics events build their parameter maps from ordered key/value lists, and the order of those keys shows up wherever a payload is logged, inspected or compared. Nothing at the call sites says that this order is meant to hold, so a reader can't tell whether it is deliberate, and a later edit could quietly reorder every event. Every parameter map on every analytics event should clearly and reliably keep its keys in the order they are written, with the same keys, values, types and nulls as today.

Every constructor and private helper in AnalyticsEvent8 builds its parameters the same way. It calls kotlin.collections.MapsKt.mutableMapOf with a run of Pair entries. It then either passes the map to the BaseAnalyticsEvent constructor along with false and 124, or returns it as a Map<String, Object>. The entries are written in a careful order. In SubscribeClick, accessType is fixed to "standalone". In creatorLinkOrProfileParams, "Event Timestamp" comes last in one branch and first in the other. In virtualGiftParams it opens a list of sixteen keys. Those sequences look intentional, and the comments near them document keys and types as they are sent.

The trouble is that mutableMapOf's name only promises a MutableMap. Its result may well keep insertion order in practice, but the call site doesn't say so. The reader has to know a library detail to be sure the order holds. Someone tidying up could also swap in a hash-based builder for speed, and every event's key order would scramble with no change in any value. I want the ordering contract to be visible right where each map is built.

So I'll switch each builder to linkedMapOf. It takes the same Pair varargs and names LinkedHashMap, an insertion-ordered map, as its result. Entries, boxing (Integer.valueOf, Long.valueOf, Boolean.valueOf), the seconds-as-String "Event Timestamp" and the null-check calls all stay exactly as they are. I considered two alternatives. A sorted map would impose alphabetical order and change what goes out, which isn't wanted. Building a LinkedHashMap by hand with put calls would make these very long one-line builders much harder to read. A same-shaped builder whose name carries the guarantee is the least disruptive option.

Edge cases are mostly about values. Several maps carry values that may be null: cohostOrKey in cohostOrPushParams, "Key" in the push receipt branch, roomId and customerId in privateRoomErrorParams, and the unchecked event fields in virtualGiftParams. A LinkedHashMap accepts null values, so those keys stay present with a null value. No builder repeats a key within one call, so last-write-wins ordering never comes into play. The spellings that differ on purpose, "CustomerID" versus "Customer ID" and "OrderID", are untouched. The "Home Page" fallback for an empty deepLink is also unchanged.

The same pattern runs through the other event classes. AnalyticsEvent13, AnalyticsEvent15 (including both arms of its variant ternaries) and AnalyticsEvent7's pair helpers need the same switch, so the convention is uniform. I'll search the rest of the analytics package for any remaining mutableMapOf builders. I also still need to check what BaseAnalyticsEvent does with the map it receives. If it copies entries into a different map type, the order would be lost there, and that would need fixing too.

A test should pin down the exact key iteration order for a few representative builders. Good candidates are playbackSeekParams, streamingStartedParams, and both branches of creatorLinkOrProfileParams, because "Event Timestamp" moves position between them. The test should also assert that numeric and boolean values stay boxed rather than stringified. It should check that keys with null values are still present, and that "Event Timestamp" is a String of whole seconds.